Java callers of CaptchaVerifier must currently go through the INSTANCE and getter/setter calls to reach clientHandle and executeLoginAction. Java code should instead be able to read and write the handle as a plain static-style field and call executeLoginAction directly on the class, the way Java callers expect.

CaptchaVerifier is a Kotlin object holding gmsAvailable, client and clientHandle as vars, plus executeLoginAction, which reads client and clientHandle and reports onError with a null exception when either is missing. From Java, a Kotlin object's property is reachable only through CaptchaVerifier.INSTANCE with getClientHandle/setClientHandle, and the function only as an instance method on INSTANCE. That makes call sites verbose and unlike ordinary static helpers. I am exposing just the two members the Java side needs. @JvmField turns clientHandle into a public static field and @JvmStatic gives executeLoginAction a static entry point. Kotlin callers see no difference.

I am leaving gmsAvailable and client alone. Annotating everything would widen the Java surface for no present need, and those two may well have Java accessors I haven't checked. With @JvmField the generated getter and setter for clientHandle go away, so any Java code calling getClientHandle() or setClientHandle() still needs a look and must switch to the field. The instance path CaptchaVerifier.INSTANCE.executeLoginAction keeps working. A test should call executeLoginAction statically from Java with no client set and confirm onError arrives with a null exception. It should also confirm that a handle written through the static field is the one the method reads.